In level 12, a tap on the play area fires one shot, and 0.8 s later the hunter's callback re-arms the gate, removes the bullet and adds it back to the stage. That callback always runs. If the player presses a reload button during those 0.8 s, the stale callback re-arms shooting while the reload animation is still playing. It also re-arms after the level has ended, on lives running out or the score reaching 45. The delayed re-arm should only happen when nothing has taken over the gate since the shot and the level is still in play.

Right now the touchDown listener in LevelScene12 checks that gate.value is 1, sets it to 2, moves the bullet to the tap point and schedules a sequence on the hunter. After Actions.delay(0.8F), that sequence sets gate.value back to 1, removes the bullet and re-adds it to the stage. The three reload buttons also set gate.value to 2 and schedule their own longer callbacks (1.3, 2.9 and 3.1 s) that probably reopen the gate once the reload finishes. Both paths write the same gate, so a shot's 0.8 s callback that fires in the middle of a reload sets it back to 1 too early. It also runs unconditionally when lives.value has dropped to 0 or score.value has reached 45, so the gate reopens on a finished level.

The cause is that the delayed runnable has no way to tell whether its shot is still the current owner of the gate. I could cancel the hunter's pending actions when a reload starts, but the reload handlers add their own sequences to the same hunter, and clearing actions risks dropping something else. I could also check gate.value inside the callback, but the reload sets it to the same value 2 that the shot did, so that tells nothing. A plain counter works better. I'll add an int reloadCount, bump it in each reload handler right where the gate is set to 2, and capture it as a final local when the shot fires. The callback returns early if the count has moved.

For end of level, I'll have the same early return check lives.value <= 0 or score.value >= 45. Those bounds should match whatever end-of-level checks this scene already uses, and I need to confirm the 45 threshold against that code rather than assume it. An early return skips the bullet removal and re-add as well as the gate reset. That should be fine, because the reload callback probably rebuilds the bullet itself, but it needs a look. A reload that has already finished before the 0.8 s elapses still changes the count, so the stale callback is skipped even though the gate may already be back at 1. That is harmless. The comment on the gate in touchDown needs updating to describe the new conditions.

The same pattern applies in LevelScene, LevelScene10 and LevelScene13, each with its own counters and thresholds (56, 44, 35), so I'll repeat it there. Each scene keeps its own field.

A test should fire a shot and trigger a reload within 0.8 s, then assert that the gate stays at 2 until the reload callback runs. It should also assert that the shot callback does nothing once lives are 0 or the score has reached 45. Finally, it should check that an uninterrupted shot still re-arms the gate to 1 after 0.8 s.